The video clip trim popup keeps its event handling tangled up with its own private state. The thumbnail-strip scroll handling, and probably the button handling for cancel, play/pause and the step-left/step-right seek, need to live in their own small classes that are handed the popup. Today they cannot read or update the popup's scroll flag and pixel scale, or call its seek, step, cancel and playback actions. I want the popup to keep working exactly as it does now, with those handlers able to drive it from outside. That way the handling can be read and tested on its own.

Right now `VideoClipPopupWindow` keeps `thumbnailScrolling` (the flag for a trim point being dragged over the thumbnails) and `pixelPerMicrosecond` private. `seekTimeline`, `scroll`, `cancelClip` and `togglePlayback` are private too. `setupThumbnails` already passes `this` into `TimelineTouchListener` and `ThumbnailScrollListener`, so handler objects holding a popup reference is already how this code works. I want the thumbnail scroll handling to go through a new handler class. Other extracted listeners probably call the cancel, playback and step-seek actions. None of them can reach these members while they are private.

I don't want to add getter/setter pairs or a callback interface just for this. Instead I'll mark the two fields `internal` with `@JvmField`, so the handlers in the same module touch them directly without generated accessors. That matches how `FileUploadCallback` and the new album cover fragment expose fields with `@JvmField`, though their fields are not marked `internal`. I'll make the four methods public, because they are plain actions with no invariant beyond what they already enforce. `cancelClip` still stops playback if it is playing, and `togglePlayback` still branches on `isPlaying()`. Exposing them doesn't change behaviour. `videoClip` is already public.

One edge case needs care. `pixelPerMicrosecond` stays 0.0 until `setupThumbnails` sets it, and every conversion divides or multiplies by it. An outside handler that fires before setup could produce infinity, so the handler should only be registered where it is now, after the scale is set and before `updateDurationText`. The handler also has to set and clear `thumbnailScrolling` the same way the old code did, or trim updates could fight with playback seeking. Tests should check three things. Scrolling the strip should move the trim range and seek the timeline through `seekTimeline`. The scrolling flag should be true during a drag and false afterwards. Cancel and toggle should still stop playback and dismiss or start playback as before.